Callbacks in FlagToggleAction, and in many similar action, content and coroutine classes, return the unit value through the unclear `X3.n_2.a`. The code should use the standard Kotlin `Unit.INSTANCE` instead, so readers can see plainly that these callbacks return nothing meaningful.

In FlagToggleAction both switch branches do the same work. Each commits the text draft through PageEditorScreen.commitTextDraft, calls markPages on the PdfViewModel with a boolean, and then returns `X3.n_2.a`. That name says nothing to a reader, though it is probably the Kotlin unit value. I am switching to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. Behaviour stays the same as long as `X3.n_2.a` really is that singleton, and I want to confirm this before relying on it. Because the return is typed Object, a caller that compares by identity could notice a different object.

The same pattern appears in many callback classes: StatusText, DeletePageAction, PutEntryAction, and the coroutine `f` methods, which pass the value into `m`. I am changing all of them together so the codebase stays consistent. A test should check that invoking the action still marks the pages and returns `Unit.INSTANCE`.